FilePollCoroutine can't be passed where Kotlin code expects a two-argument suspend lambda. Today it only implements the interface rt0, whose purpose is unclear, through a method named e. It should be usable directly as a standard two-argument function, so callers can launch it without adapters.

Right now FilePollCoroutine extends sy2 with arity 2 and implements rt0, exposing its entry point as e(p1, p2). That method casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend(Unit) on the new instance. Everything except the entry point already fits the shape of a two-argument suspend lambda. Because the entry point is e on an interface whose role is unclear, standard coroutine builders that take a Function2 can't accept the class. I'll implement the Kotlin function type (Any?, Any?) -> Any? and rename e to invoke. I'm not wrapping it in a separate lambda adapter, because the class already carries the create/invokeSuspend machinery. The body stays the same.

Any callers that invoke e or type this object as rt0 probably need updating, and that needs a look across the project. The arity of 2 passed to sy2 should keep matching Function2. A test should launch the coroutine through a normal builder with a CoroutineScope. It should check that target and lastSize update as the file grows, and that a bad first argument still fails at the cast.